The data-binding implementation classes refer to view ids through an import of `com.jalvilia.storyon.R$id`, and `R$id.name` is not how Java source refers to a nested resource class. Source compilation needs these to be ordinary `R.id` references, so the id-to-slot tables can be built from the generated resources without changing which view lands in which slot.

Each binding implementation, such as FragmentTaskcenterLayoutBindingImpl, fills a static SparseIntArray named sViewsWithIds that maps view ids to slot numbers in the bindings array. In this class it covers srl_taskcenter through iv_dialog_close at slots 1 to 6. The ids come from a class named `R$id`. In Java source, the nested id class is reached as `R.id`, and the `$` form is unclear as a source-level name, so the import and every lookup probably fail to resolve or are fragile.

The fix imports `com.jalvilia.storyon.R` and writes `R.id.x` everywhere. Slot numbers and view names must stay exactly the same, because the constructors depend on bindings[n] matching these slots. One alternative is importing `R.id` and using bare names, but `R.id.x` is the conventional form and keeps each call readable. The same replacement is needed in every other binding class that imports `R$id`, so I still need to search the project for leftovers. A test should build the project and check that each binding inflates with the expected view in each slot.